On the movie details page, the network speed that arrives during loading is written into the page's title text. The title gets overwritten by the speed. The speed should show in the speed text under the loading ring, and the title should stay as it is.

Right now TitleTextConsumer casts the value it receives to a StringBuilder and calls setText on page.titleText. The class comment says it sets the title. The stream feeding this consumer carries the formatted net speed, so every tick replaces the movie title with a speed string, and the speed text under the loading ring never gets updated. The fix is to point the consumer at page.speedText and to rewrite the comment so it describes the speed text under the loading ring. I leave the class name as it is. Renaming it would mean touching every place that subscribes it, and that belongs in a separate cleanup.

The cast stays. Any value that is not a StringBuilder still throws ClassCastException, and the comment keeps saying so. I still need to check that MovieDetailsFragment really has a speedText view that is set up before the speed stream starts emitting. I also need to check that nothing else was relying on titleText being updated here. If I write a test, it should assert that accept() changes speedText and leaves titleText untouched.